The base router API has changed: child router results are no longer limited to Parcelable types, and the builder passed to startChildRouter now receives the child router as an argument instead of running with it as the receiver. This router no longer compiles against that API. It needs updating so the eSIM removal and unpair flow keeps working exactly as before.

Today this router overrides onChildRouterResult with a T bounded to Parcelable. That no longer matches the base declaration, which takes an unbounded T. The private handleResult helper carries the same bound. onUnpairClicked also starts UnpairEsimRouter with a lambda that calls createInitialFragment(deviceUID) as if the child were the receiver. Under the new signature the lambda gets the router and a second value, so I name the first parameter, ignore the second, and call router.createInitialFragment(deviceUID). The same adjustment applies to the other routers that start children, such as the connection eSIM router, the invites navigation and the onboarding routers.

Both when blocks are used as expressions through .exhaustive. With T unbounded, and child routers other than UnpairEsimRouter possible, neither can be proven complete. Adding else -> Unit keeps them as expressions and makes the existing "ignored" behaviour explicit, which I prefer to dropping .exhaustive. Results from other children, and any result that isn't UnpairCompleted, are silently dropped, just as the comment says. A test should check that UnpairCompleted from UnpairEsimRouter leads to onUnpairFlowDone, that any other result does nothing, and that onUnpairClicked builds the child's first fragment with the given deviceUID.